The screen content renderer still calls the old string-lookup helper for every translated label and its Turkish locale field. The rest of the UI code is moving to one shared localization entry point, so this file is now out of step with its neighbours and may stop compiling once the old helper goes away. I want every translated label, icon description and dialog text in the renderer to go through the same localization source as the other screens. Nothing visible should change: the same Chinese keys, colours, sizes, font styles and fixed "Close"/"Back" labels.

Today each branch of the renderer's switch that shows text follows one pattern. It reads `Strings.turkishLocale` into a local `turkishLocale`, then passes `Strings.translate(key)` either to `yj5.b` as text or to `ue2.a` as an icon's content description. The keys are literal Chinese strings such as "会话排序", "确认删除此会话吗？", "返回", "卸载插件" and "终端输出的配对码 (5分钟有效)". Cases 5 and 21 use fixed "Close" and "Back" labels that do not go through translation, and the comments beside them say so by naming `Strings.translate`.

The need comes from outside this file. Related UI classes such as `SessionActionContent` are switching from `Strings` to `Localizer`. There, `Strings.locale` becomes `Localizer.turkishLocale` and `Strings.translate` becomes `Localizer.translate`. If this renderer keeps pointing at `Strings`, the project ends up with two names for one lookup. If `Strings` is retired as part of that move, which is probably the intent, this file would also fail to compile. So I am pointing every reference here at `Localizer`, keeping the member names `turkishLocale` and `translate` the same as they already are in this file.

I could drop the local `turkishLocale` read entirely, since nothing in these branches uses the variable. I am keeping it and only changing the owner. A static field read can be what triggers the class's initialisation before `translate` is called, and I don't want to change initialisation order while doing a rename. Whether the read actually matters is worth a look later, as a separate change. I am also not merging the near-duplicate cases the comments point out, such as 12/13 and 16/17. Each case index probably maps to a distinct call site, and folding them belongs in a different change.

The edge cases are the branches that must stay untouched. Case 5 and case 21 pass literal "Close" and "Back" and must not start translating them. Only their comments change, so they refer to `Localizer.translate`, because a comment naming a class that no longer exists misleads readers. Case 24 is the only text branch with a padding modifier. Case 25 casts `ProjectUtils.a.getValue()` to `wf2`. Both keep their arguments exactly as they are. All the changed-flag integers passed to `yj5.b` and `ue2.a` stay the same, including 199680, 196608, 3072, 199728, 384 and 131026/131034/131058/131066. So do the `& 3 != 2` skip checks and the `R()` skip path.

Beyond this file, any other remaining reference to `Strings.translate`, `Strings.turkishLocale` or `Strings.locale` needs the same update. A project-wide search should turn up none afterwards. I should also confirm that `Localizer.turkishLocale` refers to the same locale value the old field held. `SessionActionContent` previously read `Strings.locale`, not `Strings.turkishLocale`, and now reads `Localizer.turkishLocale`, so it is worth checking that these point at one value.

For tests, a compose UI test per text branch would pin down the behaviour. With a known active locale, each case should render the same translated string it did before. The icon cases should expose the translated string as their content description. Cases 5 and 21 should still expose the untranslated "Close" and "Back". A build-level check that no source file references `Strings` for translation would stop the old name from coming back.